In the display settings color picker, the labels for the automatic theme options (Auto and Auto 2, 3 and 4) should have no background behind the text. Today they appear to get a stray colored fill rather than a clear one. This looks broken next to the theme icons and makes the auto options look like a manual color. Those labels should render with a truly transparent background.

For each `ColorOption.AUTO` through `AUTO_4`, the code sets a tagged background drawable on the icon and sets the label text. It then calls `AppUtils.setBackgroundColorValue(colorName, android.R.color.transparent)`. Judging by its name, and by the manual-color branch that passes the stored color, `setBackgroundColorValue` probably takes an ARGB color int and not a resource ID. `android.R.color.transparent` is a resource identifier, so its numeric value is probably read as an arbitrary color. That would give a visible tint where none is wanted. I still need to confirm in `AppUtils` that the method applies the value directly and does not resolve it as a resource.

The simplest fix is to pass `Color.TRANSPARENT`, which is the actual color value 0. Resolving the resource through a context would also work, but it adds a lookup for a constant the platform already provides. It would also blur the value-versus-resource split that the method name implies. The same fix applies to all four auto branches, and the manual branch stays as it is. I need to make sure `android.graphics.Color` is imported. I should also check other callers of `setBackgroundColorValue` for the same mix-up. A test should assert that, for every auto option, the label's background color is exactly transparent (0). It should also check that a manual option still shows its stored color.